The helper that reads a view's text in tests lives in the meeting package's test utilities. Tests for file display and contacts borrow it from there, which is awkward. It should be a shared UI test step that any screen's tests can use without depending on meeting helpers.

Today `Meetings.text(activity, id)` casts `findViewById(id)` to a `TextView` and returns its text as a string. `Meetings` is package-private in the meeting test package. Even so, `MeetingFileListFragmentTest` uses it to check the `FileDisplayActivity` toolbar title, and `ContactListActivityTest` uses it to check `AddContactActivity` fields. Because `Meetings` has package visibility, the contact test probably can only reach it by sitting in that package. That couples unrelated screens to a meeting-specific helper. I will move the method into a shared `com.melnono.health.ui.UiSteps` class with the same behaviour. I will not make `Meetings` public, since that would only widen the coupling.

Every call site has to move. That covers the qualified `Meetings.text` calls and the static imports of `Meetings.text` in the other meeting tests. `waitText` in `Meetings` also calls `text` internally, so it should go through `UiSteps.text`. Once nothing in `Meetings` casts to it, the `TextView` import there can go. The behaviour is unchanged, so the existing assertions on the toolbar title, card type and phone fields should keep passing as they are.